Deleting records from the history screen does not stick. The next time the app pulls from the device, the deleted records come back. That happens because the device still holds them and the app re-fetches anything missing from its database. Once a user deletes a record, it should stay gone across later syncs. A record whose transfer was cut off part-way must still be synced again.

Today the protocol notes say LIST_RECORDS is answered by RECORD_COUNT and then one RECORD_ID for every stored record. onSyncReport fetches, one at a time, each listed record that is not yet in the database. A record the user has deleted is no longer in the database, so the next sync downloads it again. The cause is that the device keeps advertising records the phone already has in full. I could instead keep a list of deleted starts in the app and skip them. That means new persistent state that grows forever and gets out of step after an ERASE or UNBIND. I prefer to change what the device lists: only records it has not yet sent in full.

The edge case is an interrupted transfer. A record should count as sent only once its last RECORD_SAMPLE has gone out, so a half-sent record is listed again and fetched whole. The device side probably needs that change, likely in whatever emulated device the tests use. In this class, I update the protocol header and the onSyncReport javadoc so they describe the new contract. The test should sync three records, delete two from history, pull again, and find exactly one record stored.